The star-appointment flow reuses the account event class, putting the star's name in `token` and its store info in `profile`. This is confusing and ties booking code to account state. The payload passed on the "choiceStar" event and the "CommodityParams" extra needs its own type with descriptive fields.

Today the booking flow sends one `Account` object through two channels. `SubStarChoiceCallback` parses the response into `storeInfo`, builds an `Account` with `profile` set to that store info and `token` set to the chosen category name, posts it under "choiceStar", and then finishes the activity. `StoreDetailActivity` builds the same shape and passes it as the "CommodityParams" extra. `ApplyOrderActivity` reads `params.token` as the star name and walks `params.profile.starCommodities`. The field names describe none of this, so every reader needs a comment to decode them. Any change to `Account` for login reasons could also break booking.

I'll add a small Serializable class, `CommodityParams`, with `starName` and `storeInfo`. Both start non-null, an empty string and a new `StarCommodityList`, so the loop over `starCommodities` keeps a non-null list object to work on. This is an assumption: it relies on `StarCommodityList` initialising `starCommodities` itself, which I still need to check. Reusing `Account` and only renaming its fields would still mix the two concerns, so a separate type is cleaner.

The class has to be Serializable because it travels as an intent extra. EventBus delivers by tag plus parameter type, so every `@Subscriber(tag = "choiceStar")` method must switch to the new type at the same time. That covers `ApplyOrderActivity` and `StarCategoryActivity`. A stale subscriber that still takes `Account` would probably stop receiving the event without any error. The ordering stays as it is: the event is posted first, then finish is called. `StoreDetailTest` should confirm that the extra deserialises as `CommodityParams` and that `starName` holds the store name.